Across the app's JSON parsing methods, the local variable that holds the parsed response root is called jsonArray, even though it is a JSONObject. In this activity, Analysis1, the orgs parser and Analysis2 all do this, and the same pattern repeats in several other activities and fragments. The misleading name makes readers think the payload is an array and slows review of the parsing code. Please rename these locals so their names match their type, with no change in parsing behaviour.

Each parser in this activity builds the root with new JSONObject(jsonStr) and stores it in a local named jsonArray. It then calls getJSONObject on it for either "empAssList" or "assessPage". So the code already treats the value as an object, and only the name is wrong. In the file I am editing, the name appears in three methods: in Analysis1, in Analysis2, and in the method that fills list3 for adapter1. The same local is used in Kaohe2Activity, GerenFragment, XiangmubaobiaoFragment and the project detail activities, so I rename it everywhere to keep things consistent.

I rename it to jsonObject and do nothing else. One option would be to merge the two lines into a single chained call that feeds orgInfo directly. But keeping the named root stays closer to the current structure, and in Kaohe2Activity the root is read more than once, for "code" and "msg". Renaming in place keeps the change purely cosmetic. The comments about getJSONObject and getJSONArray throwing before setdata1 runs remain accurate, because the calls and their order stay exactly as they are.

The edge case to check is a clash. Inside each method there must not already be another local or field named jsonObject that the new name would shadow or collide with. Since each occurrence is method-local, a compile of every touched file is the real check. Behaviour should stay the same, so a test only needs to confirm that a sample empAssList and assessPage response still fills the same text views and lists.